PostStreamViewerFragment ties its view-state and popular-streams subscriptions to the lifecycle through opaque calls, `fn.t_2.t(..., ib.a_2.r(this))`, so nobody can tell when they are disposed. Other screens are moving to the io.sellmair.disposer helpers. This fragment should do the same, so that disposing on stop is explicit and consistent across the codebase.

In onStart, the fragment subscribes to `viewModel.viewStatesFlow` and `viewModel.streamsList` on IO and observes both on the UI scheduler. Each resulting Disposable goes to `fn.t_2.t` along with `ib.a_2.r(this)`. These names are unclear. The nearby comment says the adapter is stopped in onStop, so the pairing probably means "dispose when the fragment stops". Another fragment that uses `t_2.t(subscription, a_2.r(this))` is switching to `disposeBy(onStop)`. That supports this reading, so I'll use the same form here.

I'll import `io.sellmair.disposer.disposeBy` and `io.sellmair.disposer.onStop`, then call `disposeBy(onStop)` on both subscriptions. I'm using the fragment-level `onStop` and not `lifecycle.disposers.onStop`, because that matches the other fragments that call it on the fragment. The subscriptions are still created in onStart, so each start/stop cycle still disposes the old subscription and creates a fresh one. A test should pin that down: after onStop, neither subscription delivers updates, and after a restart both deliver again without duplicates. Whether the `fn`/`ib` helpers have any callers left still needs a look.